The game canvas reaches the same objects under many redundant names. The single GameData is also exposed as view. The props GameUnit is also kind and map. The ScriptRunner is sounds and eventLog, though it runs scenes rather than sounds. Three methods, holdTurn, flagUpdate and setMode, do nothing but shake the view. These names mislead readers: a spawn appears to "flag an update", a crit appears to "hold the turn", and scene scripts appear to be sound code. Each object and the shake should have one accurate name, with no change in how the game behaves.

Today startPlay builds one GameData and assigns it to gameData, state, board, session, view and stats. It builds one GameUnit and assigns it to props, kind and map, and one ScriptRunner assigned to sounds and eventLog. Because these are chained assignments of a single instance, every alias refers to the same object. That means I can rename callers without touching behaviour. holdTurn, flagUpdate and setMode each just call shake(ticks), so callers can call shake directly.

I'm dropping view and calling the GameData through gameData. That is the canonical field, and the paint and tick code already use it. I'm not folding all the GameData aliases together, because state, board, session and stats keep their uses and board carries meaning at its call sites. I'm dropping view specifically because its name clashes with MapView and Camera, and a canMove check reads better against gameData. For the ScriptRunner, neither sounds nor eventLog describes what it does: it runs scene scripts through runAndWait, vm.tick, render and logEvent. So I'm giving it the single name scenes rather than keeping one of the old names. kind and map probably have no callers left, so props stays alone. I still need to confirm that nothing else reads kind or map.

Outside this class, PieceMoves switches from view.canMove, view.board and view.postEvent to the gameData equivalents, and from flagUpdate(2) to shake(2). MonsterAi switches from holdTurn(2) to shake(2) and from eventLog.logEvent to scenes.logEvent. Some comments describe the old fiction, such as "holds the turn" or spawns being "flagged". These comments need rewording to say the view shakes, or they will contradict the code. The GameData class comment lists the canvas aliases and has to drop view. SceneTest uses canvas.sounds and should use canvas.scenes. Any other file calling setMode, holdTurn, flagUpdate, view, sounds or eventLog will fail to compile, so I'll search the whole project for these names.

Since only names change, the existing scene test is the best check. It should still show that runAndWait starts a script, that vm.isRunning stays true while command 18 waits for the hero to rest, and that the script then finishes. That exercises the renamed runner end to end.